In the word-square game, a hint cell's "selected" flag really means that its letter has already been placed in the puzzle. Callers then write code like "selectable if not selected", which reads as a contradiction. The flag and its German doc comments should be renamed so the meaning is plain.

HintCell keeps a private boolean `selected`, exposed through isSelected and setSelected. Its doc comments are in German. In DrawDiagram the flag is set from the placed state of a character, set to true when a directional cell is marked, and cleared again for directional cells. isSelectable returns the negation of isSelected, and the draw code crosses out the cell when the flag is on. So the flag never means the user's current selection. It means the letter has been taken, and "selectable = !selected" is misleading. I will rename the field and its accessors to `taken` / isTaken / setTaken and rewrite the comments in English to say "placed in the puzzle".

This is a pure rename, so no behaviour should change. Every caller in DrawDiagram has to switch to the new names. I should also search the rest of the project for other uses of isSelected and setSelected on HintCell, because anything I miss will fail to compile. That compile check is the real test here. Existing behaviour around isSelectable and the crossed-out drawing should stay the same.